The text-drawing methods in Buffer2, and the RenderEngine queue calls they feed, have names that say nothing about what they do. There is a "named" draw that actually draws a string, an "indexed" or "cached" draw that actually draws an integer, and style and print queue calls named after grid and uniform draws. This makes the text path hard to follow. The names should describe text and number drawing, and the class documentation should stay in step with them.

Buffer2 lays out text. Its two public entry points wrap a translate in push and pop matrix. In the opaque pass they hand the draw to RenderEngine, which snapshots the buffer style and replays it later. Otherwise they draw straight away through drawNamed, which takes a String, or drawIndexed, which takes an int value. Both return early when ShaderBatchRenderer.getStateFlag() is set. The queue calls are queueDrawNamed and queueDrawCached. Neither "named" nor "indexed"/"cached" matches what they do: one prints a string and the other prints a number. Across RenderEngine the same confusion shows in queueGridDraw, which really sets size, slot, spacing and baseline, and in queueUniformDraw, which prints a number.

I'll rename by meaning and not by mechanism. The Buffer2 methods become drawText and drawValue, the queue calls become queueDrawText and queueDrawValue, and the class comment saying replay goes through these methods is updated to match. Bodies, argument order and the early return stay exactly as they are. This is purely a rename, so behaviour must not shift. The related RenderEngine renames touch ScriptBridge and the tests: queueTextStyle, queueNumberPrint, queueObjectNumberDraw, queueObjectTextDraw, and named parameters on queueTextPrint. Any other callers of the old Buffer2 names, probably in RenderEngine's replay code, still need a look so everything compiles. The existing RenderEngineTest cases that check text drawn with its queued style should pass unchanged apart from the new call names. That is what pins this down.